On the launcher's home ring, tapping the directory icon does nothing today; only the data icon responds, by showing disk usage. Tapping the directory icon should open the folder-browsing screen so users can reach their files straight from home.

Home2Activity handles icon taps in a switch on v.getId(). HomeView.ACTIVITY_DATA calls showDiskUsage(), and every other id, HomeView.ACTIVITY_DIRECTORY included, falls to a default that just breaks. So the directory icon is drawn but is dead. The folder screen lives in the directory package as DirectFragmentActivity, and its places list comes from TCommonFragment. I need to start that activity from the new case.

I'll use a plain explicit Intent and add a "launch" extra set to DirectFragmentActivity.LAUNCH_FROM_HOME. That way the folder screen can tell that home opened it and not some other entry point, probably to decide what it shows first or how back behaves. I still need to check how the activity reads that extra. The case needs its own break so it doesn't fall through, and the DirectFragmentActivity import has to be added. A test should check that a tap on the directory icon starts DirectFragmentActivity with that extra, and that the data icon still only shows disk usage.